The code that builds the shared spectrogram in specViewActivity reads preference values it never uses and labels them wrongly. The same index that FrameActivity treats as the FFT size is stored here as a "modification method". That dead, misleading code should be cleaned up so the intent is clear and warnings go away.

Right now the handler calls prefsLookup.prefsStrings and copies four entries into locals: EnhMethod from index 1, AnWin from 2, ModMethod from 3 and UnMethod from 5. The comment says the fixed indexes pick the enhancement method, window, modification method and a second method. But FrameActivity reads index 3 as the FFT size, so calling it ModMethod is probably wrong. UnMethod seems never to be read. I will drop UnMethod entirely and drop the index-3 read into ModMethod. I will rewrite the comment so it names only the enhancement method and the analysis window.

I keep the ModMethod declaration because later code in the handler probably assigns it from the real modification string. I need to check that every path that reads it still assigns it first, or the compiler will reject it. FrameShift and FrameDuration still read "overlap" and "duration" with a default of 0, so nothing changes there. The other file gets the same kind of cleanup of unused locals. A quick check that the shared email text stays the same would pin this down.